When no favourites list has been saved yet, tapping the favourites icon on a hymn screen does not add the hymn. It runs the remove path instead. The first tap on a fresh install should add the hymn, and this should work the same way on every hymn screen.

In HymnsSuperClass the field `fav` has no starting value. The menu setup only assigns it when `themeHelper.getFavorites` returns a non-null list. When that list is null, `fav` stays null and the icon keeps its menu default. The click handler adds the hymn only when the state is "white", so a null state goes down the remove path and the first tap does nothing useful. The simplest fix is to give `fav` a starting value of "white". That matches the "not a favourite" state the handler already understands. I prefer this to adding a null check in the handler, because it keeps one meaning for "not tagged" across both branches.

SheetMusicSuperClass (`favoriteState`) and HymnActivity (`favTagState`) have the same flaw, so they get the same default, and the comments in all three describing the null case need updating. The remove branch probably has to cope with a null list too, which still needs a look. A test should cover a user with no stored favourites: the first tap must add the hymn and switch the state away from "white".